In the stream activity tests, only the test that stops the stream after the surface is recreated puts a read timeout on the accepted connection. In every other test that reads from the socket, a stream that never ends leaves the read blocked and the test hangs. Such a stream should fail the test quickly instead.

The startStream helper creates the surface, clicks btnStartStream, and returns the socket from server.accept(). That socket has no read timeout. One test sets connection.soTimeout = 2000 itself, just before it asserts that read() returns -1 after btnStopStream. Any other test that reads from the connection and expects end-of-stream would block forever if the activity kept streaming. So a regression shows up as a hung suite, not as a failure.

I'll move the 2000 ms timeout into startStream, so every accepted socket gets it as soon as it is returned, and drop the now-redundant line in that one test. Setting it per test would leave new tests open to the same hang. The helper is the single place every stream test gets its socket from, so it is the natural spot. A SocketTimeoutException then fails the read in place of an endless wait. Tests that legitimately read streamed data should get it well within 2000 ms, though that still needs a look. The existing surface-recreation test keeps its assertion unchanged and should still pass.